The helpers that type a URL into the address bar, tap Go and simulate the WebView finishing a page load live privately inside the main screen test. The download test keeps its own slightly different copy of the same steps. Any further test needing a loaded page would have to copy them again. The drive-a-page-load step should be shared, so every test exercises the browser the same way.

MainScreenTest has two private static helpers. go sets the main_address EditText, clicks main_go, then calls pageLoads on web(). pageLoads takes the shadow's last loaded URL, fires onPageStarted on the WebViewClient, pushes the URL into history, and fires onPageFinished. DownloadTest's load method repeats this inline. It casts the address view to TextView and passes the URL it was given rather than the last loaded one. The two copies can drift apart, and if the browser's URL handling ever rewrites what the user typed, load would report a different URL than the WebView actually loaded. AppHost already holds shared test plumbing such as web(), so I'm moving both helpers there as public statics. Keeping them in a base class is the other option, but it would force an inheritance relationship the tests don't otherwise have.

MainScreenTest then static-imports go and pageLoads and drops its WebViewClient import. DownloadTest's load becomes a call to AppHost.go followed by its existing JavaScript assertion and host.step(). The DownloadTest imports for TextView and shadowOf still need a check, since other code in that file may use them. The existing MainScreenTest and DownloadTest cases should keep passing unchanged; that is the check that the shared helper behaves the same.